The public insurance offers view model still passes the old "show types" flag when it builds input fields, which the input field model no longer takes in that form. Fields for insurance types other than home insurance should again be marked as optional, and the module should build.

In four places, PublicInsuranceOffersViewModel builds input field entries with a title from stringProvider, an empty or derived value, and a type. The type is either computed by InformationInputType.getInformationInputType or chosen between DATE and PLAIN by a string check. Each entry also gets showTypes = isNotHomeInsurance(). The field model's matching parameter is probably now called isOptional, meaning "this field may be left empty", so the named argument showTypes no longer resolves. The call sites need to follow the model, not the other way round.

The fix is to rename the named argument at all four call sites and leave the value, isNotHomeInsurance(), as it is. Home insurance fields stay required and every other product's fields become optional. I'm not adding a default or an alias on the model, because that would keep the misleading name alive. I still need to check the UI that reads the flag, so that it treats it as optionality. A test should assert that fields built for a home insurance offer are not optional and fields for any other offer are, in each of the four branches.